The hero info screen stores and reads starred talent builds with a deprecated, world-writeable preference mode that newer Android releases reject, so starring a build or opening the screen can fail. Starred builds should be kept in the app's own private preferences and keep working as before.

Right now both `isStarred()` and the star button's `onClick` open the "TALENT_BUILDS" preferences with `Context.MODE_WORLD_WRITEABLE`. That mode has long been deprecated, and recent platform versions throw when it is passed to `getSharedPreferences`. Nothing outside the app needs to write these preferences; they only hold the "starred" string set for this screen. So `Context.MODE_PRIVATE` is the right mode. I keep the same file name and key, so builds a user has already starred stay readable under the same name.

Both call sites have to change together. If the reader and the writer asked for the same file with different modes, that would be confusing at best. Other places in the project that open "TALENT_BUILDS" probably need a look so they use the same mode. A test should star a build through the button, then check that `isStarred()` reports it, and that tapping again unstars it. That pins down both the write path and the read path under the private mode.